The support screen's host activity is hard to read and maintain. It calls dependency injection, data binding, the fragment transaction, the action bar, the back-press callback and the back stack through short, unclear names such as I3.a, zn.f, fX, .b/.h, s and g1. The sibling About, Features, FAQ and mower settings activities are being moved to the standard AndroidX and Dagger calls. The support activity should read the same way, with the injected fragment under a descriptive type, and its behaviour must stay exactly as it is.

Right now SupportActivity calls super.onCreate with null and injects itself through I3.a(this). It locks portrait when R.bool.portrait_only is true and inflates activity_support through zn.f. It adds the injected supportFragment into R.id.support_frame with .b(...).h(), sets the support title and turns on the up arrow with s(true). On older API levels it registers a back callback by subclassing fX(true). popFragmentOrFinish resets the title and pops with g1() when there are back stack entries, and finishes otherwise. None of these names says what it does, so a reader has to guess whether .b is add or replace and whether .h is commit or commitNow.

I'll use the names the sibling activities are moving to: AndroidInjection.inject, DataBindingUtil.setContentView, add and commit on the transaction, setDisplayHomeAsUpEnabled, OnBackPressedCallback and popBackStack. The injected field becomes SupportScreenFragment. That type must exist and the Dagger module must provide it, which still needs a check. I'm keeping the call order as it is, including injection before the fragment is read and the null saved state. That null state is what stops the add from duplicating a restored fragment. The API 33 OnBackInvokedDispatcher branch keeps routing to popFragmentOrFinish, and the older path still goes through navigateBack. I'm not going to change add to replace or commit to commitNow. Each mapping has to be the plain equivalent, or the screen will behave differently.

A test should check these things after launch. The fragment is attached in support_frame, the title is the support string and up navigation is enabled. A back press with one fragment on the back stack pops it and restores the title, and a back press with an empty stack finishes the activity. That covers both the callback path and the pop-or-finish branch.